When a new bus line search starts while an earlier one is still waiting on the network, the earlier request can still finish. Its result then overwrites the current one, and the listener gets called with stale data. The worker thread also writes the shared result and error fields directly, so the UI thread can read values from the wrong search. Separately, a reply that cannot be parsed as JSON can end with the listener never being called. Only the latest search should report back, and every search that completes should reach the listener.

Right now `search` calls `cancelSearch`, which only interrupts the old thread. If that thread is already blocked in `mPackage.searchRequest`, it still runs to the end. It assigns `mResult` and `mError` from the worker thread and then posts `MESSAGE_GET_BUS_RESULT`. The handler just passes whatever is in those fields to `onBusLineResult`. So a slow earlier search can overwrite a newer one's fields, or its message can arrive after the newer one. In both cases the listener sees data from the wrong search. There is also a second, independent problem in `unPackage`. When building `jAllInfo` from the string throws `JSONException`, it only prints the stack trace and carries on. It probably goes on to dereference a null object. That RuntimeException escapes `run()`, so no message is posted and the listener is never told.

My approach is to number each search. `StartBusThread` increments a counter and captures the value in a final local. The worker keeps its result and error in locals and sends them in the message: error in `arg1`, the search number in `arg2`, the list in `obj`. The handler compares `arg2` with the current counter and drops the message if they differ. Only on a match does it assign `mResult` and `mError` and call the listener. That way the fields are only ever written on the handler's thread. I considered joining the old thread, but that would block the caller on network I/O. Calling `removeMessages` in `cancelSearch` doesn't help either, because the old thread can still post after that call.

The counter is bumped on the thread that calls `search`. The handler reads it on the thread that created the object. That is consistent only if both are the UI thread, which is probably the case, but I should check the callers. Casting `msg.obj` back to `ArrayList<TBusLineInfo>` is unchecked, which is acceptable here. For the parse failure, `unPackage` should simply return null. The listener then gets a null result with error 0, as it already does for other empty successful replies.

A test should start two searches back to back with the first one delayed. It should assert that the listener fires exactly once, with the second search's result. Another test should feed an unparseable reply and assert that the listener is still called with a null result.